Localized strings are looked up across the code by bare integers such as 301–306 for the help screen, 201–205 for rating, 1001–1003 for sharing, 1101 for rewarded video and -1 for the generic error. Nobody can tell what a call displays without opening the string tables. A comment like "202: default player name" is the only hint, and typos or reused numbers go unnoticed. I want every lookup, in the help screen and elsewhere, tests included, to say by name which string it fetches, with the same text shown on screen as today.

Right now HelpRenderer fetches every description through helpStrings.getStringForCurrentLanguageByKey with a literal int. These are 301 for the achievement icon, 302 for the current time, 303 for the game counter, 304 for the best time, 305 for the evaluation paragraph and 306 for the share-in-network paragraph. The last two get "\n\n" prepended before drawing. Anyone reading drawEvaluation or drawShareInNetwork has to guess what 305 or 306 mean. The same pattern appears in RatingHandler, RatingRenderer, SocialNetworkController, ToastMessage, AndroidRewardedVideoController and the rating tests. RatingHandler needed a comment to explain 202, which is a good sign the numbers alone don't carry meaning.

The root cause is that the key space is implicit. The numbers live in the string resources and the call sites, and nothing in Java ties the two together. I'll introduce a StringKeys holder in the app_strings package. Each key gets a named int constant: HELP_ACHIEVEMENT_DESCRIPTION, HELP_CURRENT_TIME_DESCRIPTION, HELP_GAME_COUNTER_DESCRIPTION, HELP_BEST_TIME_DESCRIPTION, HELP_EVALUATE_GAME and HELP_SHARE_RESULT for the help screen, plus RATING_*, SHARE_RESULT_DESCRIPTION, WORD_GAME_SINGLE_FORM, WORD_GAMES_PLURAL_FORM, REWARDED_VIDEO_IS_STILL_NOT_LOADED and ERROR for the others. Each constant must keep exactly its old numeric value. The loaded string tables are keyed by these numbers, and I'm not touching the resource files.

I considered changing getStringForCurrentLanguageByKey to take an enum. It would give stronger typing, but the lookup signature and probably the parsing of keys from the resources would have to change too. That is a bigger, riskier refactor. Plain int constants keep the existing API, so every call site only swaps a literal for a name. An enum could come later if it proves worthwhile.

A few edge cases need care. ERROR is -1, so the constant must be negative, not some renumbered positive value. SocialNetworkController uses 1002 in two branches: the singular case, and the Russian last-digit-is-1 case. Both must map to the same WORD_GAME_SINGLE_FORM. The hardcoded "игр" stays as it is, because it isn't a keyed lookup. In RatingHandler the 201 string is passed to String.format with MAX_NAME_LENGTH, so that resource's format placeholder is unaffected. The explanatory comment on 202 becomes redundant once the name says RATING_INPUT_NAME_DEFAULT_TEXT, so I'll drop it.

Every touched file also needs the import of com.soltaza.mind_games.helper.app_strings.StringKeys. Other callers of getStringForCurrentLanguageByKey that still use literals probably exist too, for example menu or other state renderers, and I still need to search for them. Test helpers like ratingString(...) in RatingUpdateTest should use the constants as well, so the tests read the same way as production code.

For testing, behavior must be identical, so existing tests stay the main check. RatingUpdateTest already asserts that the update message starts with the last-update string, and that assertion can use the named key as well. A small unit test is worth adding on top. It would assert that each StringKeys constant resolves to a non-null string in every supported language. That catches a mistyped value that would otherwise only show up as a missing or wrong label on screen.